When two reading notifications are showing, tapping the close button on one can close the wrong one, or do nothing, because every close button carries the same notification id. Each notification's close button should dismiss that notification, so users can clear any of them.

Right now NotificationPdf builds the close PendingIntent with PendingIntent.getBroadcast, using the shared REQ_CODE and FLAG_ONE_SHOT. The intents differ only in their NOTIFICATION_ID extra, and extras do not count when the system matches PendingIntents. So every notification's ivClose button resolves to one PendingIntent, and its extra is not replaced by later calls. Closing the second notification sends the first one's id, and after one fire nothing is left. I'll use notifyId as the request code. That gives each notification its own identity without FLAG_UPDATE_CURRENT, which would rewrite the id for earlier notifications. FLAG_ONE_SHOT can stay. While I'm in this code I'll also switch setPriority from NotificationManager.IMPORTANCE_MAX to NotificationCompat.PRIORITY_MAX, which is the constant the builder expects.

In ReadingNotificationTest I'll post two notifications with ids 1 and 2, then get id 2 from the shadow NotificationManager. I'll inflate its contentView and click ivClose. The test should check that the last broadcast carries NOTIFICATION_ID 2, not 1.